Servlet rules and other XML rules compare node types against bare integers such as 3. This makes the checks hard to read and easy to get wrong, and it depends on readers trusting comments. The comparisons should refer to the parser API's named node-type constants, with behaviour left exactly the same.

In ServletUtil, the loop over an element's children picks out element nodes with currChild.getNodeType() == 3. The only thing that explains the 3 is a comment saying element node. The same literals show up across the XML rules. AISSAXML, PROPLIMIT, WUP, STTL, SLID and DCSRFXML use 3 for head nodes. SDTD uses 1 for the document and 19 for the doctype, and PWDXML uses 10 for attributes. I'll import IXMLNodeType and replace each literal with its named constant, for example XML_ELEMENT here. I won't add local constants or a helper to ServletUtil, because the parser API is the one authority on these codes and the other rules should use it too.

Everything depends on XML_ELEMENT being exactly 3, and likewise DOCUMENT being 1, DOCUMENT_TYPE 19 and ATTRIBUTE 10. I need to check those values in IXMLNodeType before making the swap. The cast to IXMLElement and the name matching after it stay as they are. A test should give ServletUtil a mix of element and text children and confirm it finds the same named element child as before.